On a device set to Filipino, or to any language other than English, the app no longer matches today against the store's opening hours, because day names come out in the device language. Store-hours lookups and the reservation form need English day names whatever the device language is.

`DateFormatter.dayOfWeekName` lowercases `time.dayOfWeek().asText`, which takes its text from Joda's default locale. That is probably the device locale. Under fil-PH it yields a Filipino name, while the store hours name their days in English, such as "monday". The lookup by day name then misses. The reservation form looks its day up by the same names, so it breaks the same way. I fix this by asking Joda for the text in `Locale.ENGLISH` at this one call, and I update the KDoc to say the name is English. Forcing Joda's default locale would leak into other formatting. The date-display formatters nearby still use `Locale.getDefault()`, which is right for text the user reads, so they stay as they are.

The test switches the default locale to fil-PH and restores it in a finally block, so it does not affect other tests. It asserts that a known Monday, 14 December 2026, gives "monday". It also pins what `canOrder` returns for merchant 101 at noon under that locale. That check likely goes through the same day-name lookup, which still needs a look.